CustomizationForLabelActivity cannot be reached through the app's ARouter routing. Other modules therefore have to reference the class directly to open it, unlike pages that already have a route path. The page should get its own route, RouteConfig.F_CUSTOMIZATION_LABEL, so callers can open it by path. Its intent-reading code should also follow the extension-call style used elsewhere in the project.

At present, CustomizationForLabelActivity reads its extras in initView through free-style helpers: getIntentSerializableValue(intent, "markInfo") cast to LanrenMarkInfoDatas, and getIntentBooleanValue(intent, IntentKey_CUSTOM_CANBACK) for mCanBack. mCanBack then decides whether btnRightSkip reads "关闭" or "跳过". The class has no route annotation. Pages like ReportOneActivity, FlipDownloadResouceActivity and PhoneLoginActivity are getting @Route paths from RouteConfig in the same sweep, and this one should match. I'll annotate it with RouteConfig.F_CUSTOMIZATION_LABEL and import Route and RouteConfig. The constant probably needs adding to RouteConfig if it isn't there yet.

The helpers are moving to receiver-style extensions on Intent, so I'm switching both calls to intent.getIntentSerializableValue("markInfo") and intent.getIntentBooleanValue(IntentKey_CUSTOM_CANBACK). The keys and the safe cast stay the same. A missing or mistyped markInfo therefore still yields null, and the boolean presumably still defaults to false. That matters, because a false mCanBack turns the button into a skip.

A test should open the page via its route path and via an explicit Intent. With IntentKey_CUSTOM_CANBACK true, the button should read "关闭". With the key absent, it should read "跳过". markInfo should arrive intact either way.